The video course detail screen has three problems. If the video-info broadcast (or onDestroy) releases the waiting thread before that thread has begun to wait, the release is missed and fetching play details hangs forever. Rebuilding the intro section a second time stacks duplicate views under the existing ones. An intro description item with no font_weight crashes the screen. What I want is for play detail fetching to always resume once released, for the intro to show each item exactly once however often it is rebuilt, and for a missing font_weight to simply render normal-weight text.

Right now, when a section has no offline copy, fetchPlayDetail calls CourseManager.fetchVideoInfo and then enters synchronized(mLock) and calls mLock.wait() once. releaseLock only calls notifyAll under the same monitor. It is invoked when the ACTION_VIDEO_INFO broadcast arrives or from onDestroy. Nothing records that a release already happened. If the broadcast is handled between the fetchVideoInfo call and the wait, the notify goes to nobody and the fetch thread blocks forever. A bare wait can also wake spuriously, and that is not guarded against either.

The standard fix is a condition flag guarded by the monitor. I add a boolean, mLockReleased. releaseLock sets it to true before notifyAll. The fetch thread resets it to false under mLock before it calls fetchVideoInfo, then waits in a loop while the flag is false. Resetting before the request matters. Resetting after it would reopen the same race, and not resetting at all would let a stale release from an earlier section skip the wait. Because onDestroy also goes through releaseLock, a destroyed activity still unblocks the thread. The loop handles spurious wakeups. I keep wait/notify rather than switching to a latch or future, because the result already travels through mVideoInfoResult and the change stays small. Whether a release tied to one section can be taken by a wait for another probably still needs a look.

For the intro, the method appends children to courseDetailLl for each item of a known type and never clears what is already there, so a second call duplicates everything. I clear the container with removeAllViews before the loop, which makes the method idempotent. Views added to courseDetailLl elsewhere would also be wiped, so I should check that nothing else puts views there.

In the description branch, text_align and color are null-checked but font_weight.equals("bold") is called directly, so a null font_weight throws. Calling "bold".equals(...) on the constant makes null fall through to normal weight.

Tests should pin down three things. fetchPlayDetail returns when releaseLock runs before the wait starts. Building the intro twice gives the same child count as building it once. A description item with a null font_weight renders without throwing and is not bold.